The tuple scoring in FieldSet sizes its score array with a bare 3360, and the per-cell result sits in a variable called tmp. Both are hard to read and easy to get out of step with the limit used elsewhere. The sizing should reference the shared game limit and the variable should say what it holds, with behavior unchanged.

Right now the method in FieldSet allocates `score = new int[3360]`, then, for each candidate tuple j, adds up `content[k].isTupelPossible(...)` over the unset fields. The sum stays at -1 once any field rejects the tuple. The 3360 is a magic number. It presumably matches the maximum tuple count defined elsewhere, but nothing ties the two together. I'll size the array from GameConstants.MAXIMUM_TUPELS. I still need to check that this constant exists, equals 3360 and covers every `possibleTupels` index, so the array can't be too short for j.

In the same loop I'm renaming `tmp` to `possibility`, since it holds the per-field possibility score or -1. The -1 propagation and the `score[j] != -1` loop guard keep exactly their current behavior. This matches the clean-up elsewhere, where playSound indices become named sound constants and vague locals get descriptive names. A test should confirm that scores and the sole-tuple result are identical before and after.